Fragments subscribe to LiveData through several competing helpers: observeNotNull from two different packages, observeData, observeChanges, and a LiveDataObserver.observe wrapper. That makes the code inconsistent and hard to follow. The wanted outcome is a single null-skipping, lifecycle-bound observe helper in the livedata package, used the same way across every fragment, this login-by-phone screen included.

This fragment imports observeNotNull from me.prilarel.common.livedata. It uses it for three observers on viewLifecycleOwner: phone, which restores the typed number into vInputPhone; noteMessage, which fills the title and the HTML note; and loginResult, whose triple goes to appNavigator.openLoginNote. Other fragments reach the same idea through me.prilarel.common.extension.observeNotNull, observeData, observeChanges or LiveDataObserver.observe. I am standardising on one name, observeNonNull, in the livedata package. That settles which import path is correct and removes the look-alike helpers.

Here the only work is the import and the three call sites. The lambdas stay the same, so behaviour depends on observeNonNull skipping nulls and binding to the given owner the way observeNotNull does. I still need to check that the old helpers really matched that, above all observeChanges and observeData. I also need to check whether the old helpers get deleted and whether any caller is left. A small test should confirm that observeNonNull ignores null emissions, delivers the latest value to a new observer, and stops after the owner is destroyed.